In Janken's setup, the local that holds the longer side of the frame is called `temp`. That name says nothing about what the value is, so the font-sizing code is harder to read. It should be renamed to state its meaning, with no change in behaviour.

Janken's setup reads the frame size from observer_.getFrameSize(). If the height is greater than the width, it keeps the height; otherwise it keeps the width. It then divides that value by labelFontDownScale and buttonFontDownScale to size the two fonts. The nearby comment explains this as following the longer frame side. The code, though, calls the variable `temp`, so the reader has to work out its meaning from the branch. I will rename it to `longerLine`. This is a pure rename: the comparison, the tie case (equal sides go to the width), the integer division and the font name all stay exactly as they are.

ColorfulNumber.setFont uses the same pattern with the same poor name. I will give it the same name there so the two classes read alike. A shared helper is possible, but it would widen the change past a readability fix, so I am not adding one. No new test is needed. Existing behaviour should stay identical, so a check at one frame size that the computed font sizes have not changed is enough.